When a ride is in progress and the user opens the customer-service dialog from the home screen, rotating the device (or any system re-creation of the screen) brings the dialog back with its ride state and bicycle number lost. The "关锁未结算" option disappears. The dialog should show the same options after re-creation as it did before, so a rider mid-trip can still reach the right help.

CustomServiceDialog takes isCtyling and bicycleNumber through its constructor and keeps them only in fields, and the class suppresses the ValidFragment lint warning. The current class comment already admits the flaw: when the system re-creates the fragment, those values are lost and fall back to defaults. So after a rotation isCtyling is false and bicycleNumber is null, and the dialog shows the wrong options. The framework re-instantiates fragments reflectively, so it needs a public no-arg constructor. The arguments bundle is state that survives, along with anything saved in onSaveInstanceState.

I'll keep the existing two-arg constructor so callers don't change. It will also put both values into a Bundle via setArguments. I'll add an empty public constructor, and in onCreate, read the values back from getArguments() when present. A static factory would be cleaner, but it would mean touching every call site for no real gain here. The comment needs updating to match. A test should set a cycling state, open the dialog from MainActivity, recreate the activity, find the fragment by its "CustomServiceDialog" tag, and check that tv_unable_to_unlock reads "关锁未结算".